When the reset-password request comes back with GraphQL errors and no data, the app treats it as success and shows the success view, even though no new password was sent. Such a response should be handled as an error and shown to the user.

Right now the view model reads response.data?.resetPassword?.onResetPasswordError?.errorCode and counts a null code as success. The comment even says a response with no data is meant to count as success. But when the server fails and answers with errors and data null, the whole chain collapses to null, so onResetPasswordCompleted runs and the user is told a password is on the way when nothing happened. I want a missing error code to still mean success, but only when resetPassword itself is present.

I'll fall back with the elvis operator to ResetPasswordErrorCode.UNEXPECTED_ERROR, taken only when response.data?.resetPassword is null. The existing error branch then handles it, and I don't need a separate path. A present resetPassword of some other type with no error code still counts as success. I'll update the comment to match. The test should serve an errors-only body with data null, then check that showSuccessView is false and errorState is set.